The list-page binding classes with a search box, a refresh layout, a recycler and an included title bar are very hard to read or maintain. They refer to the data-binding library through unclear names such as `b.k.f_2`, `b.k.h_2` and `ViewDataBinding.b_2`. Their lifecycle methods are called `i()`, `h()`, `d()`, `a()`, `b()` and `k()`, and these overlap in confusing ways. Even the comments refer to these letters. The classes should use the real data-binding and adapter API names, with no change in behaviour. Developers can then tell what each call does and safely change or extend these bindings.

Today this binding does the normal data-binding work under names that tell me nothing. The constructor maps six binding slots. It attaches the included `title_back` layout at slot 5 as a `TitleBarBinding2`. It tags the root, creates a `ClickDispatcher`, and then calls `i()`, which sets `mDirtyFlags` to `0x8L` and asks for a rebind. The `d()` method takes and clears the dirty flags under the lock. It registers observers for local fields 0 (keyword) and 1 (loading). On the first pass it sets the title "人员列表", the text watcher, a linear layout manager and the click listener. It then pushes the keyword text when the bits in `0xdL` are set, and the refresh state when the bits in `0xeL` are set.

The worst trouble is overloading. `b` means both "set the root tag" (one `View` argument) and "a local field changed" (three arguments). `d` means both "set the contained binding" and "execute bindings". `a` covers `setVariable`, the observer registration, and the static slot-mapping call on `ViewDataBinding`. Anyone reading `a(0, viewModelKeyword)` next to `a(int, Object)` for variables has to check argument types to know which one runs. Even the comment that says ids must match "a(0, ...) and a(1, ...) in d()" only makes sense to someone who already knows the mapping.

I will rename everything to the real API. The renames are `DataBindingComponent`, `InverseBindingListener`, `IncludedLayouts` with `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `updateRegistration`, `requestRebind` and `executeBindingsOn`. The adapter calls become `TextViewBindingAdapter.setTextWatcher` and `setText`, plus `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.linear()`. I could add thin wrappers with readable names and keep the letters. But the overridden methods have to match whatever the base class declares. Two parallel names for one method would make the overloading problem worse, not better. So it should be one consistent rename across the class.

Behaviour must stay exactly the same. `invalidateAll` still assigns `0x8L` and does not OR it in, then invalidates the title binding and requests a rebind. `hasPendingBindings` still reports true when only the title binding has pending work. `setVariable` still accepts only id 78. The dirty masks `0xdL` and `0xeL`, the call to `updateRegistration` even when the field is null, and the title text all stay as they are. The comments that name the old letters need updating so they point to `onFieldChange` and `executeBindings`.

This is not a one-file job. The sibling bindings, `SearchListBinding2`, `ListPageBinding3` and `SearchPageBinding2`, use the same letters and the same include setup, so they need the same renames in the same pass. Otherwise the project would mix both naming styles and might not compile against one base class. I still need to check that the base types (`TitleBinding` and its siblings) and the text-sync listener classes agree with the new names, and that nothing else calls the old ones.

A test should fix the behaviour in place. A freshly constructed binding should report pending bindings. `setVariable` should return true for id 78 and false otherwise. `onFieldChange` with local id 0 and field id 0 should return true, while other field ids should return false. After the first pass runs, the search input should show the keyword, the refresh layout should follow `loading`, and the title should read "人员列表". If the title binding is invalidated on its own, the outer binding should report pending work.